The ad size's pixel conversions go through a shared helper whose name says it is about threads, though what it provides is display, package and Play-services helpers such as the dp-to-pixel conversion. That misleads anyone reading or extending the ads code. Point the size conversions at the shared helper under a name that matches its contents, and keep every returned pixel value exactly as it is today.

Today getHeightInPixels and getWidthInPixels in AdSize switch on the stored dimension. For a normal size, the default branch converts dp to pixels by calling the static Threads.dipToPx with the context's display metrics. Each method's default branch reads AppComponents.components.threads into a local named components, but the call is static, so that local plays no part in the result. The sentinel branches are separate: width -3 returns -1, the full-width branch returns widthPixels unconverted, and the height branch computes from getAvailableWidth times density. Only the helper's name is wrong. The conversion itself is fine, so this is a rename and not a behaviour change. AppComponents now holds a single shared helper named utils, so AdSize has to switch its import, the local's type and the field it reads.

I keep the same shape, with the local and the static call, and swap only the name. Dropping the unused local would be a separate cleanup. Other callers of the old helper probably need the same update, so I still need to search for them. A test should pin down that a fixed-dp width and height give the same pixel values as before, and that the -3 width and the full-width cases are unchanged.